Payment method loading works from flat lists today: the dashboard drops empty ListResults but never records what a list was grouped under. Checkouts need grouping by provider and then by merchant, with each group reaching the map under its own key. Otherwise the results cannot be told apart by merchant or provider.

Right now DriverFilters kind 4 is a predicate that keeps a ListResult only when its items are not empty. MappedStream kind 2 applies it through filter, and DriverFunctions kind 5 hands values on unchanged. Nothing carries a grouping key, so after grouping checkouts by provider (details) and then merchant (value), the lists lose track of which group produced them. I am turning kind 4 into a function. It takes a Zh.N_2 group, collects it with z(), and wraps the resulting items in a ListResult that carries group.a as its key. Because this yields a single result instead of a boolean, MappedStream kind 2 has to use flatMapSingle.

The other pieces change to match. ListResult gains a key field. DriverFunctions kind 5 returns that key. CollectorAdapter takes the value function first, unlike RxJava's toMap, and CollectorCallback follows. MerchantCheckout becomes an OrderItem holding its provider and merchant. Empty groups are no longer filtered out, which is probably fine because a group only forms once it has members, though I should confirm that. A test should check that each map entry is keyed by the group key and holds that group's checkouts.